In the category screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of goods entirely. Load-more also stays stuck in its loading state after a failure. A failed page should be retried on the next load-more, and load-more should be usable again after an error.

Right now loadMoreListener increments page before the request. In onFailure, only the page == 1 case does anything: it switches the layout to the FAILURE state. For a later page nothing happens. The counter stays advanced, so the next attempt asks for the following page and the failed one is lost. The recycler view is also never told the load-more finished, so it probably never fires again.

I'd rather undo the increment in the failure branch than move the increment into the success path. That keeps the listener's existing "advance first" contract and its use of page for the request. The else branch decrements page and calls recyclerView.finishLoadMore(). Page 1 keeps its full-screen failure state unchanged. The doc comment on the listener needs to say the page is given back. The brand fragment has a similar page counter and probably deserves a look too. A test should fail page 2 and then load more, and assert that page 2 is requested again and that load-more is re-enabled.